Once AppUtils gains an `isEmpty` that accepts any object, callers cannot tell whether it means "null" or "empty list". The course category screen should state plainly that it checks lists for emptiness, while keeping its pager and course-loading decisions exactly as they are.

The fragment uses `AppUtils.isEmpty` in two places. The first is on `filteredTypes`: an empty list or any size other than 1 sends it into the pager branch. The second is on `sharedCourseViewModel.getCourses()`, to decide whether to call `showLoading` and `fetchCourses(this)` or to observe the cached sub-categories. Other callers are moving to intent-revealing helper names. Once `isEmpty(Object)` exists as a plain null check, a bare `isEmpty` on a list reads ambiguously, so I switch both calls to the list-specific `isEmptyList`.

The risk is overload resolution. `isEmptyList` simply calls `isEmpty(list)`. That only keeps today's behaviour if a `List`-typed `isEmpty` overload still exists and wins over the `Object` one. I still need to confirm it does, and that it treats a null list as empty. If it does not, an empty course list would skip the fetch. A test should pin three cases: an empty or null course list triggers the fetch, a single filtered type avoids the pager, and zero filtered types still take the pager branch.